Some screens still reach the shared network client and session flags through Java-style getter calls, such as `RetroClass.getApiService()`, `Util.getToken()` and `Util.register`. Those helpers now expose them as Kotlin properties, so these call sites no longer match and the project does not build.

The splash screen's update check, its profile lookup and its login routing, along with every other screen that makes API calls, should use the property forms: `RetroClass.apiService`, `Util.token` and `Util.isRegister`. Behaviour must stay exactly the same.

The splash screen calls `RetroClass.getApiService()` for `checkUpdate()` and `me(Util.token)`. It writes `Util.register` in three places: false when the token is empty, true when the profile's KYC level means registration must resume, and false on a 401. `RetroClass` and `Util` probably now declare these as Kotlin properties. Kotlin code then has to use the property name: the service becomes `RetroClass.apiService`. A Boolean property named `isRegister` keeps that name in Kotlin, so the writes become `Util.isRegister = true/false`. The same rename applies wherever `Util.getToken()` appears, as in `MyTransactionDialogFragment` and `TransactionDialogFragment`.

I could keep a `getApiService()` function beside the property as a bridge. That would leave two ways to reach the same client and put off the cleanup, so I'd rather update every caller in one pass. That means the splash screen, home, login and each dialog fragment that enqueues requests. Any Java callers still in the project need a look. From Java, the getters would probably be `getApiService()` and `isRegister()` and the setter `setRegister()`, depending on how the helpers are declared.

Nothing about request handling should change. The `!!` on `checkUpdate()` and the `response.body()!!` accesses stay as they are, and so do the `Util.verification` assignments and the `finish()` / `startActivity` ordering. The build is the main check. Beyond that, a test of the splash routing should pin three cases: an empty token leads to login with `isRegister` false and verification 0, a 401 from `me` does the same, and an incomplete KYC profile sets `isRegister` true and sets verification from `kycLevel`.